When a user removes a game from the Game Booster list, it comes back the next time the Game Booster dialog rescans installed apps. This happens when the package matches a known game prefix. A removed game should stay out of the list until the user adds it again.

The dialog builds its list by calling getSumm for each launchable package other than com.brateto.gameboosterpro. Today getSumm checks the known prefixes in packBeg_summary first and returns a summary as soon as one matches. Only after that does it read the saved gamebooster_gamelist from preferences. The gamebooster_removedgamelist that the add-list screen writes is never consulted during the scan, so a removed package such as com.supercell.clash comes back through its prefix.

I'll make getSumm read the removed list first, split it on "@@", and return null for an exact match. The caller already skips packages with a null summary, so nothing else in the scan loop has to change. The check must run before the prefix loop, because the prefix loop is what brings the game back. Exact matching keeps other packages that share the prefix listed. I'll update the comments on getSumm and at the call site to say that null also means "removed". The existing AddListActivityTest should then open GameBoosterDialog after the removal, let the phone go idle, and assert that the game list is still only org.example.zebra.